The settings screen depends on a set of in-house helper packages for its base activity, colours, drawable tinting, banner sizes, night-mode state and early activity setup. The other activities are being moved onto plain AndroidX and the ads SDK, and these helpers are being dropped, so the settings screen will stop compiling unless it moves too. The screen should behave exactly as it does now: same toolbar title colour rule, same up arrow, same standard banner, same switch tints, and the same theme, notification, lite-mode and language choices applied and stored the moment they are tapped.

Today SettingActivity extends BaseActivity2 and reaches into several small wrapper packages. The night mode comes from AppConfig.nightMode and is captured once into themeMode when the activity is constructed. Colours go through ColorCompat.getColor, switch tinting through DrawableTint.Impl.setTintList on a DrawableTint.wrap result, and the banner size is BannerSize.STANDARD. The base context is wrapped by BaseContextWrapper, and ActivityInitializer.initialize runs before super.onCreate. The action bar calls, enableHomeAsUp and applyHomeDisplay, have names whose exact meaning is unclear. The dark-mode keys are the lower-camel Constant fields darkModeOn, darkModeOff and darkModeSystem.

Those packages are going away, and the sibling activities (AboutActivity, ProfileActivity, CommentOwner) are already being moved to AppCompatActivity, ContextCompat, AppCompatDelegate.getDefaultNightMode() and a shared ContextHelper.wrap in attachBaseContext. I could add a thin local shim for each missing helper, but that would just recreate the layer that is being removed. Each helper maps onto a standard call, so I will call the library directly and match what the siblings do.

Here is the mapping. The base class becomes AppCompatActivity. themeMode becomes AppCompatDelegate.getDefaultNightMode(), still final and still read at construction, so the comment about the title colour ignoring a later dialog choice stays true. Colours go through ContextCompat.getColor. Tinting uses DrawableCompat.setTintList on DrawableCompat.wrap of the thumb and track drawables. The banner uses AdSize.BANNER, which I take to be the standard size. For the action bar I will use setDisplayHomeAsUpEnabled(true) followed by show(), which is what AboutActivity and CommentOwner call. The dark-mode constants move to DARK_MODE_ON, DARK_MODE_OFF and DARK_MODE_SYSTEM. That rename belongs to Constant, so every other reader of those fields, SharedPref included, probably needs the same update.

There are a few edge cases. With ActivityInitializer.initialize gone, nothing runs before super.onCreate any more. I still need to check whether it applied anything the screen relied on, such as a theme or locale. If it did, ContextHelper.wrap or the app's theme must cover it. getDefaultNightMode() can return an unspecified value when nothing has been set yet. The comparison against MODE_NIGHT_YES then falls to the black title, and I need to confirm this matches what AppConfig.nightMode gave in the same state. The theme dialog's index lookup keeps the same order of light, night and system, and it still falls back to NONE when the stored key matches none of the three. The stored string values behind the renamed constants must stay identical, or existing users' saved preference will stop matching and the dialog will open on the first choice.

Whether DrawableCompat.wrap hands back the same drawable or a wrapper depends on the API level. The current code already tints the wrap result without setting it back on the switch. I will keep that shape and check on a device that the thumb and track colours still show. The track uses black40 in both states and the thumb switches between switch_thumb_disable and redckick.

A test should check that the screen inflates and that the toolbar title is white only when the default night mode is yes. It should check that choosing each theme option stores the matching constant and sets the right AppCompatDelegate mode, including the auto-battery branch for the system choice. It should also confirm that reopening the dialog preselects the stored option, and that the banner still loads into ll_adView. A compile of the whole module will catch any remaining references to the old helper packages or the old constant names.